In the file list's click handler, the clicked position is copied into a local variable `i`. Some lookups then use `i` while the bounds check uses `position`. The copy adds nothing and makes it look as if two different indices are in play. The handler should read the one field throughout, with exactly the same behaviour. This is part of a wider tidy-up of needless temporaries.

Right now `onClick` copies `position` into `i`. It checks `position` against the size of `FileListActivity.getFilePaths(adapter.activity)` and also compares `position` to zero. Yet all three `get` calls, for the parent-directory entry, the directory entry and the file path passed to `FileConfirmListener`, index with `i`. Nothing in the method assigns `position` after the copy is made, so `i` and `position` always hold the same value. The alias only makes the reader confirm that. I'll drop it and use `position` in every `get` call. The other classes in this tidy-up, such as `AdRunnable` and `InnerWebViewClient`, get the same treatment, with single-use locals folded into their call sites.

Behaviour should stay identical. The bounds check still guards all lookups. At the root, where `getParent()` returns null, nothing happens. A null from `listFiles()` is still passed on unchanged. The dialog is still built with the same resource ids. A test should click index 0 at the root and below it, a directory entry, a file entry, and an index past the list. It should check which directory is shown, whether the dialog appears, and which path the confirm listener receives.